Clean up the adapter and dialog code. There are one-use temporaries, redundant parentheses and casts, cryptic or misleading names (singular names for arrays, snake_case locals), and colour tables written as opaque negative integers. Readers stumble over these, and none of them changes behaviour. The displayed rows, colours and graph should stay exactly as they are.

In BatteryTestAdapter.onBindViewHolder I pull the recorded Date into a local `d` that is used exactly once before passing it to formatDate. The percent text is wrapped in an extra pair of parentheses. Inlining the call and dropping the parentheses gives the same calls on the same values, so the three text views get identical strings. I could keep the local with a better name. But it adds nothing, and the neighbouring lines already pass getter results straight into String.valueOf. Inlining keeps the three setText calls uniform.

The same sweep touches other files. I rename singular array fields like videoItem and imageItem to plurals, drop findViewById casts, replace snake_case locals, and rename `btd`. I also rewrite DemoListAdapter's colour table as 0xFF… hex literals, which needs care: the ARGB values should probably come out the same as the old decimals, and I need to check that. Everything else is a pure refactor, so existing behaviour-level checks cover it. A test would mainly pin the bound text for a sample BatteryTest and the tile colour per position.